The logcat viewer UI classes live in packages named `ui.a` and `ui.b`, which say nothing about what they hold. The fragments and the custom widgets/dialogs should sit in packages whose names describe their contents. That makes the logcat module easier to navigate and maintain.

The logcat screen, a `BaseActivity` subclass, imports `CrashListFragment`, `DeviceInfoFragment` and `LogListFragment` from `com.wa.sdk.wa.common.logcat.ui.a`. It imports `LogcatTabView` from `com.wa.sdk.wa.common.logcat.ui.b`. The `b` package also holds `LogcatDetailDialog` and one other view helper. The split is sensible, fragments in one package and views in the other, but the single-letter names hide it. I'm renaming `a` to `fragment` and `b` to `widget`. That matches the roles and doesn't reshuffle any classes between packages. It's a cleaner option than merging everything into one `ui` package, which would lose the split.

Moving the classes is not enough on its own. Every reference to the old packages has to follow. This activity's imports need updating. The fragments that open `LogcatDetailDialog` need their imports updated too. Anything else that names these packages still needs a check, such as layout XML that inflates `LogcatTabView` by its full name, ProGuard keep rules, or manifest entries. There is no behaviour to test. A clean compile plus opening the log, crash and device-info tabs should confirm the screen still inflates.